The settings-appearance binding refers to its layout and child views by bare integer literals rather than named resources. These numbers are unreadable and silently break whenever resource IDs are reassigned, which can make inflation or lookups hit the wrong layout or view. The binding should refer to its layout and every looked-up view by resource name, behaving exactly as before, consistent with the other bindings.

Right now `FragmentSettingsAppearanceBinding.inflate` passes 2131558665 to the inflater, and `bind` walks a labelled `missingId` block that sets `id` to fixed numbers before each `ViewBindings.findChildViewById` call. That covers the recycler view, the scroll view, the two `SwitchCompat` switches and a required text view that is never stored. Nothing ties those numbers to the layout's XML. If the resource table is regenerated, the constants drift. The binding would then either fail to find views and take the error path, or cast the wrong view. The fix is to use `R.layout.fragment_settings_appearance` and `R.id.recycler_view`, `R.id.scroll_view`, `R.id.first_switch`, `R.id.second_switch` and `R.id.label_text`. That keeps the labelled-block structure, so `id` still holds whichever lookup failed. I'm not adding a separate constants table, because the generated `R` class already serves that purpose and the sibling bindings are moving to it the same way.

The names have to match the views the old numbers meant. `recycler_view` is the same value the other bindings use for their recycler, which is reassuring. I still need to check that `R` resolves here. The other bindings import `ru.melronia.threads.downloader.R`, and this one may need the same import. A test should inflate the layout and confirm `bind` succeeds with each field populated. It should also remove one required view, such as the label text, and confirm the error path still reports that view's resource name.